The flat-buffer serializers read string and reference slots through one-letter accessors such as `i`, `n` and `o` on the buffer. This makes every deserializer hard to read and review. The reads should use descriptive accessor names across the codebase, with no change to the JSON they produce.

Today `serializeCustomStickerNuxContent` pulls the subtitle from slot 0 and the title from slot 1 with `jsonBuffer.i(...)`. It writes each key only when the string is non-null. Nothing in the call says it returns a string, so a reader has to already know the buffer's API. Sibling deserializers rely on the same `i` for strings and on `n` or `o` for references. I am moving all of these call sites to `getString` and `getReference` on the flat buffer. I am not adding local helper wrappers per file, because the buffer is the shared type and naming it once there fixes every caller.

This is meant as a rename only. The slot indices, the null checks that omit missing keys, and the field names all stay as they are. Other one-letter calls in those files, such as `j` for enum text and the builder's `a`, `b`, `c` and `d`, still need a look, but I am leaving them for now. A test should round-trip a sticker NUX payload with subtitle only, title only, both, and neither. It should check that the emitted JSON has exactly the present keys.